Opening a link in a custom tab depends on helpers that don't match the Android and androidx Browser APIs the project actually uses, so this path probably won't build. Links should still open in the custom-tabs browser when one exists, with its start animations, and otherwise go to the fallback.

In DraftTaskCoroutine, the custom-tab path asks BrowserUtils.findCustomTabsPackage for a package. That call wraps CustomTabsClient.getPackageName and returns a nullable String. The code checks the result with TextChecks.isMissing. When no package is found, it turns analytics off, runs OpenInBrowserTask on Dispatchers.Main and returns. Otherwise it starts the activity with request.startBundle. Neither name lines up with the platform or with CustomTabsIntent, which is probably why this doesn't resolve. I will switch the check to TextUtils.isEmpty, which treats both null and "" as missing, so the fallback still covers both cases. I will pass request.startAnimationBundle, the real field on CustomTabsIntent that holds the enter animations. I will also import CustomTabsIntent under the alias CustomTabRequest, which is probably the type that request already uses.

The animation bundle can be null when no animations are set, and the existing Bundle? cast already allows for that. A test should cover two cases. With no custom-tabs package, the fallback's openUri receives the activity and uri, and analytics ends up disabled. With a package present, startActivity gets the intent carrying the uri together with the animation bundle, and analytics ends up enabled.